SearchEngine.equals, like several other classes in app.browser, calls an unclear helper named O1.i_2.a for null-tolerant field equality. That makes the comparison logic hard to read. It should use the standard Kotlin equality intrinsic, so readers can see what equality means without tracing an unnamed helper.

Right now SearchEngine.equals checks engineId, engineName, keyword and url with O1.i_2.a. It checks them in the same order hashCode folds them in, and only then looks at site. The call sites treat the helper as a two-argument, null-tolerant equality, so it probably matches kotlin.jvm.internal.Intrinsics.areEqual. Switching to that named intrinsic keeps behaviour the same and makes the intent obvious. I'm not inlining Objects.equals or hand-written null checks, because the rest of the codebase is moving to Intrinsics. Bookmark, Suggestion, HistoryAction and the composer key checks get the same replacement, so the style stays consistent.

I need to add the Intrinsics import. The field order and the site comparison stay as they are, which keeps equals consistent with hashCode. A test should cover equal instances and hash codes, null versus non-null fields, and both null. It should also show that a difference in any single field, including site, makes equals return false.